When the game moves from one of its screens to another, a video that is waiting to play gets canceled as if the app had gone to the background. Android stops the old screen only after the new one has resumed, so the app ends up believing it is paused while a host screen is actually in front. Moving between the host app's own activities should leave ad playback alone. Only a real trip to the background should count as paused.

Right now this lifecycle tracker sets isPaused to true whenever a host activity pauses or stops, and back to false when one is created, started or resumed. Activities from the SDK's own package are ignored. When one host screen replaces another, the callbacks run in this order: the old one pauses, the new one is created, started and resumed, and then the old one stops. That late stop sets isPaused to true even though the new screen is in the foreground. A play waiting on that flag then treats the app as backgrounded and cancels.

I plan to remember the last host activity that resumed. A stop only counts when it comes from that activity. Pause still sets the flag unconditionally, because a resume always follows it when screens switch. Using a counter of started activities is another option, but keeping the single resumed reference is the smallest fit with the existing flag. In onActivityDestroyed I clear the reference when it points at the destroyed activity, so the tracker does not keep a finished activity alive. The state itself still changes only on pause, stop, create, start and resume. The class comment needs updating to match. The test should open a first activity, pause it, set up a second, stop the first, then call play. It should check that "ready" arrives and "canceled" does not.